The Firebase client sets and clears analytics user properties and changes messaging topic subscriptions by reaching into internal, unclearly named classes of the Firebase and Play services libraries. These are not part of the documented API, so any library upgrade can break the build or quietly change behaviour. The goal is for this client to rely only on the public Firebase Analytics and Messaging APIs. Behaviour must stay the same: values are validated before being sent, clearing removes the property, and conflicting topics are unsubscribed before the requested topic is subscribed.

Today `clearUserProperty` and `setUserProperty` read `firebaseAnalytics.zzb` as a `zzdy` measurement client. They hand it a freshly built `zzea` carrying the property key and the value, or null to clear. `subscribeToTopic` goes through `firebaseMessaging.topicsSubscriberTask.onSuccessTask` with a `FirebaseMessaging$$ExternalSyntheticLambda6`. That lambda takes a topic and an integer flag. The meaning of the flag is unclear, but from how it is used, 1 goes with the topics in `mutualExclusiveWith` and 0 with the requested topic, so it probably selects unsubscribe versus subscribe. The measurement names live in an internal package, and all of these names can change with every SDK release. That is the whole problem.

The public API already covers each case. `FirebaseAnalytics.setUserProperty(name, value)` accepts null to remove a property, which matches the existing "a null value removes the user property" comment. `FirebaseMessaging.unsubscribeFromTopic` and `subscribeToTopic` cover the topic flag. I will keep `sanitize(value)` ahead of the set call, so an over-long value still throws before anything is sent.

On ordering, I still need to check that the public calls queue on the same subscriber task, so that unsubscribes are still issued before the subscribe. Neither the old chaining nor the new calls wait for completion here. The surrounding catch still only sees exceptions thrown while issuing the calls, not failures of the returned tasks, and I leave that as it is.

Callers such as the new booting service take `FirebaseClientImpl` directly. They probably need no change, but it is worth a look.

A test with mocked `FirebaseAnalytics` and `FirebaseMessaging` should pin down four things:
- clearing calls `setUserProperty(key, null)`.
- setting calls it with the value.
- an invalid value throws before `setUserProperty` is reached.
- every exclusive topic is unsubscribed, in order, before the requested topic is subscribed.